The in-app web screen shows its error view when only a sub-resource fails, such as an image or favicon, even though the page itself loaded. Page alerts also leave scripts stuck, because the alert is swallowed but never answered. The error view should appear only when the page itself fails, alerts should let scripts continue, and the web view should be torn down when the screen is destroyed.

Today the WebViewClient in X5WebActivity sets bError to true on every onReceivedError. Any failed request marks the load as broken, including a broken image, so the error view comes up over a page that works. The request passed to onReceivedError has an isForMainFrame flag, and I'll use it: only a main-frame failure sets bError. A null request doesn't count. onJsAlert returns true, which suppresses the native dialog, but it never confirms the JsResult, so the page's alert() probably never returns. I'll call confirm() before returning. onDestroy currently does nothing beyond super, so I'll destroy the DWebView there as well.

X5WebFragment has the same two client issues and needs the same fixes. A test should load a page where only a sub-resource fails and check that the error view stays GONE. It should also check that an alert returns to the script.